The coroutine block classes, SubmitCoroutine and its siblings, type their continuation parameters and the return of `n` as the unclear `p6.c_2` and not as the standard Kotlin continuation type. This makes signatures hard to read. It also keeps them out of step with the rest of the codebase, which expects `kotlin.coroutines.Continuation`. All of these classes should use the standard type consistently.

SubmitCoroutine extends `r6.i_2` and implements `y6.e_2`. Its constructor takes an `onSubmit` callback, a `d0_2` state holder and a `p6.c_2` continuation, and passes arity 2 plus the continuation to super. `h` casts its second argument to `p6.c_2`, calls `n` to build a fresh instance, and runs `q` with unit. `n` returns `p6.c_2`. The coroutine runtime hands these classes continuations, so declaring them as `kotlin.coroutines.Continuation` states the real contract. I could leave `p6.c_2` in place as a nickname, but the same pattern repeats in SearchQueryEffect, AuthStateCollector, LoadQueryCoroutine, RouteActionCollector, ClipSyncEffect, FoodSelectionEffect and InstallContinuation. They all need to change together so each `n` override matches its base.

The work is a type swap only. Fields, the arity passed to super, and the call to `q` with unit stay as they are. The main risk is a mismatch with `r6.i_2`'s own declaration of `n` and its constructor. That base probably needs a look so the override signatures still line up and the cast in `h` still holds. A test should start each coroutine through `h` and check that `n` returns a new instance with the same captured values, and that unit comes back.